The Alipay H5 payment flow in the WebView screen does not build. It refers to a result type and accessor with unclear names, and it goes through a synthetic outer reference to reach the activity. Payment return URLs should load reliably, through a readable, compilable API.

Right now PayResultLoadTask keeps a com.alipay.sdk.util.a_2, which payTask.h5Pay returns. On the UI thread it calls result.a() to get the URL it loads into parent.webView. The names a_2 and a() say nothing, and I need the SDK's real result class and its return-URL getter so this compiles against the library. I will switch the field and constructor parameter to H5PayResultModel and call getReturnUrl(). The emptiness check stays in AlipayTask, which will read the same getter, so both classes have to change together.

AlipayTask also keeps a WebViewActivity$1 and calls outer.this$0.runOnUiThread. That only works for a synthetic inner class. I will pass WebViewActivity.this straight from the URL-handling code in the activity and call runOnUiThread on it. That is simpler than adding a real named inner class. A test should check that a non-empty return URL gets loaded on the UI thread and that an empty one loads nothing.